OpenUrlAction implements an interface referenced by an unclear short name (j.t.b.l_2), with a method c. It should instead implement Kotlin's standard one-argument function type, so callers expecting a Function1 can use it, and the code reads clearly and compiles against the real library.

At present OpenUrlAction implements l_2 from j.t.b and overrides c(Object). The body casts the argument to AppIndex and builds an Intent to WebAppActivity, putting the url as the "url" extra. The interface name and the method name are unclear, and whatever consumes this action probably expects kotlin.jvm.functions.Function1. Other files are moving the same way, swapping unclear types for the real library ones, such as MarqueeFactory and androidx data binding. So I will implement Function1 and rename the override to invoke, leaving the body alone.

I will use the raw Function1 type and not a generic form like Function1<Object, Object>. That keeps the signature invoke(Object) returning Object, so the override matches without needing a cast. I still need to find every caller that calls c(...) on this action or types it as l_2 and update it. A test should check that invoke with an AppIndex starts WebAppActivity with the url extra.